The floating call button stretches across the full width of the screen's bottom edge instead of sitting as a small button in the bottom-right corner. Also, when the package context cannot be created, the view keeps going without a usable context. Both should behave sensibly.

The constructor tries to obtain a package context into `con` and, on `PackageManager.NameNotFoundException`, only prints the stack trace. `con` then probably stays null or at its earlier value, so anything later that relies on it could fail. Falling back to the activity `context` passed in gives it a usable value. It is the natural choice because that context is already at hand and is already used for `addContentView`. I still need to check how `con` is used elsewhere, to be sure the activity context is a reasonable substitute there.

The layout problem comes from creating the `FrameLayout.LayoutParams` with `MATCH_PARENT` width. Even with `Gravity.RIGHT|Gravity.BOTTOM`, the view fills the whole row, so the `air_line_bk` background stretches and the click listener covers the full bottom strip. Switching the width to `WRAP_CONTENT` lets the gravity pin the button to the corner at its natural size. A test should check that the button's measured width matches its drawable, that it sits at the bottom-right, that taps outside it reach the content underneath, and that construction succeeds when the package lookup throws.